The view binding classes, starting with QuotationMarketItemBinding, do not compile. Their inflate methods mark the parent parameter with an unclear @Nullable2 annotation, and the @NonNull and @Nullable annotations they use are never imported. The bindings need to build again with standard nullability annotations.

QuotationMarketItemBinding's static inflate takes a LayoutInflater marked @NonNull and a ViewGroup parent marked @Nullable2. It inflates item_quotation_market_second_white with attachToParent false, then adds the root to the parent itself when asked. The file is annotated with @NonNull throughout but imports neither it nor any @Nullable. It is unclear what @Nullable2 is supposed to resolve to. Either way, the file fails to compile.

The smallest fix is to import androidx.annotation.NonNull and Nullable and replace @Nullable2 with plain @Nullable. Defining a @Nullable2 annotation would only keep an odd name around. The same pattern appears in CollectionBinding, CentralRateBinding, EmojiItemBinding and other bindings, so I fix them all the same way. Annotations do not change runtime behaviour, and the existing comment still says a non-null parent is required when attachToParent is true. The check to pin down is that the module compiles and that inflate with a null parent and false returns a binding.